The proto adapter for CPUserHeadInfo uses names in its encode, decode and redact methods that make them harder to read than they need to be. The writer and reader parameters, the begin-message token, the current tag, the peeked field encoding and the working builder copy are all named after the calls that produce them. The same adapter plumbing is named differently in other message classes. I want these adapters to read the same way everywhere, so reviewers can compare them at a glance. Encoding, decoding and redaction must behave exactly as they do today.

Today encode takes a ProtoWriter named protoWriter, and decode takes a ProtoReader named protoReader. Inside decode, the long returned by beginMessage is stored in a local called beginMessage. The int from nextTag sits in nextTag, and the peeked encoding for an unknown tag sits in peekFieldEncoding. In redact, the copy made by value.newBuilder() is held in newBuilder. Each name repeats the method it came from, not the role the value plays. This is worst for the long. The comment already explains that endMessage must get the token from beginMessage, yet the variable passed to endMessage is itself called beginMessage.

The other adapters being touched alongside this one get the same treatment. Their encode and encodedSize parameters become writer and value, as in GiftInfoRsp, NavigationTitleBar and AdDetailRequest. So the goal here is consistent naming across the generated adapters, not a fix to this class alone. CPUserHeadInfo's encode already calls its message parameter value, so only the plumbing names need to change. I will use writer and reader, token for the begin-message result, tag for the current field number, fieldEncoding for the peeked encoding, and builder in redact.

I am deliberately keeping the scope to these names. The methods also have field-derived locals such as str, str2, str3 and the ImageTagText adapter held in protoAdapter. Renaming them is tempting, but it would touch far more lines and drift into a different question about how to name field locals. I will also not restructure the decode loop, fold the null checks into helpers, or change the order of writes. Any of that would make the change hard to check as a pure rename.

The rename has a few spots to check. In redact, a local named builder of type Builder is legal Java, and calling value.newBuilder() is unaffected by the local no longer being named newBuilder. In decode, the name builder was already taken, so nothing collides there. The new locals token and tag could shadow fields, so I should confirm the adapter has no field by those names. The map adapters are reached through this.operation_map and this.report_dict_map, so those references stay explicit either way. The LiveStatus catch branch passes tag to addUnknownField, and the default branch passes tag and fieldEncoding, so both must be updated together with the loop's switch.

The existing comments stay accurate after the rename. They cover these behaviours:
- Unknown fields are written back raw at the end of encode.
- A singular field takes the last occurrence of its tag.
- Repeated fields are appended in wire order.
- Each map entry arrives as its own record and is merged.
- An unknown LiveStatus value is kept as a VARINT unknown field.
- redact drops unknown fields.

The remark that nextTag returns -1 refers to the method, which keeps its name. The remark about the token from beginMessage now matches the local passed to endMessage.

Since the behaviour is meant to be identical, tests should pin that down rather than anything new. A full message should survive an encode/decode round trip unchanged, including repeated lists spread over several records and map entries. An unrecognised tag should reappear byte for byte after re-encoding. A LiveStatus number this build does not know should leave live_status at its previous value and be preserved as an unknown field. redact should return a copy with nested messages redacted and no unknown fields, and it should leave the original message untouched. If such tests already exist, they should pass without edits.